On the fashion detail screen, once a user taps a comment to reply, every later comment they send is still posted as a reply to that same comment. Only the send right after the tap should be a reply. Later sends should go back to being ordinary top-level comments.

In addComment, when the send succeeds, the code checks isReplay to decide between two paths. If it is set, it builds a ReplyCommentsBean and attaches it under groupIndex. Otherwise it takes the plain comment path. The comment in the method already states the problem: isReplay is set only when a group is tapped, and nothing in this class ever resets it. So after the first tap, every later successful send goes down the reply branch. The fix is to clear isReplay at the same point where edit_pop_record is cleared, inside the success branch.

I'm tying the reset to success on purpose. On failure the typed text stays so the user can resend, and the reply target should stay too. Resetting right after the branch check would lose that. I'll update the comment to say it is cleared after a successful send. Where the send request is made probably needs a look as well, since it may read isReplay to pick a reply endpoint.

A test should cover two things. After a reply to one comment succeeds, the next send should land as a top-level comment. After a failed reply, resending should still target groupIndex.